The recording popup, the bottom sheet that records, saves or cancels a new voice sample, does not line up with the libraries the app actually uses. Its popup hooks, RxJava types, screen-width helper, logging and recorder calls go through unclear names that do not match the real APIs of BasePopupWindow, RxJava 3, utilcode or our own AudioRecorder. It should build against those real APIs and keep its current behaviour: it opens from the bottom, swallows the back key, blocks outside taps while recording, ticks a timer on the main thread, and cleans up when it closes.

Right now the dialog extends BasePopupWindow, but the methods it calls and overrides have unclear names. It calls Q1 and H1 and overrides j0, p, o0 and s0. It gets its context through t(), and its dismiss override calls q(true). It imports Schedulers, Disposable, Observable and Triple from packages that are not RxJava or Kotlin. It reaches the main thread through a SchedulerAdapter wrapper, and it reads the screen width from r1_2.d(). If any of these overrides do not match a real superclass method, the dialog quietly loses behaviour. Back presses would not be swallowed, the custom dismiss would not run onRecordClose and disposeTimer, and the show and dismiss slides would not be used. Sibling dialogs such as RecordRuleDialog and AudioClipDialog have the same problem, so this is a coordinated move rather than a local fix.

I will map each call to the library's real name. The constructor becomes super(context). Gravity goes through setPopupGravity, and outside-dismiss goes through setOutSideDismiss. The overrides become onBackPressed, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and the context comes from getContext(). The timer uses io.reactivex.rxjava3's Observable.interval, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). I am not keeping the SchedulerAdapter indirection, because mainThread() is the direct, standard entry point. The animations move to the AnimationHelper.asAnimation() factory with TranslationConfig.FROM_BOTTOM and TO_BOTTOM, ending in toShow() and toDismiss(). I am not constructing the builder by hand, because the factory is the intended public path. The screen-width offset for the save button comes from ScreenUtils.getAppScreenWidth(). I still need to check that the one-argument constructor sizes the popup the same way the old zero arguments did. It probably does, but the layout should be checked on a device.

The dismiss override needs care. Inside dismiss() I call dismiss(true) and then onRecordClose and disposeTimer. That has to be the boolean overload, not the no-argument one, or it recurses. onSaveFinished calls dismiss() and relies on that cleanup, so the comment there should name dismiss() now. onBackPressed returning true stays, so the back key is still consumed.

Our own collaborators change too. The AudioRecorder calls become start(activity, name), which still returns a boolean that gates beginRecording; record(), in place of resume(); and setFFmpegListener(...) for the save callback. I need to check that those signatures exist on AudioRecorder. I also need to check that stop(true) is still what triggers the save after the listener is registered, as the save path assumes. The comment in beginRecording still says the listener goes in "before resume", so it should follow the rename. ErrorLogger.logError becomes ErrorLogger.log, which RecordRuleDialog also uses. SingleClick moves to the aop package, Logger to log, and Triple to kotlin.Triple. Every file that calls these has to move together, and the ErrorLogger and AudioRecorder sides need the same look.

There are a few edge cases. When the time limit is hit, the checkbox is disabled, and the cancel path re-enables both the checkbox and outside dismiss, so setOutSideDismiss(true) has to appear wherever H1(true) did. The reset path must leave outside dismiss enabled. The save button slides by the screen width minus its recorded x location, so getAppScreenWidth must return the same measure the old helper did, or the button lands off target.

A test should pin down the following. The back key is consumed while the dialog is showing. Dismissing runs onRecordClose and disposes the timer. Timer ticks update recordTimeView on the main thread. Outside-tap dismissal is off during recording and back on after cancel or reset. A failed start leaves the dialog idle. A save result closes the dialog and shows the success or failure toast.